Sharing a transaction receipt hands other apps a JPEG under a made-up type, "application/image", and grants them no permission to read the content URI. Many targets likely reject or cannot open it. Sharing should offer a proper image that the receiving app can read. Separately, refreshing the transaction list while offline should leave no rows on screen.

Today the receipt's share intent is built with ACTION_SEND, a content URI from the FileProvider in EXTRA_STREAM, and the type "application/image", which is not a real MIME type. Chooser targets that filter on image types probably won't list themselves, and with no read grant on the intent, a receiver that does open it can't resolve the URI. The fix is to set the type to "image/jpeg", since the receipt is saved as a JPEG, and add FLAG_GRANT_READ_URI_PERMISSION. I'd rather put the grant flag on the intent than grant the URI to packages one by one, because a chooser target isn't known ahead of time.

In the receipt test I want to pin the type and check that the read-grant bit is set, next to the existing checks on the content scheme and provider authority. I'm also extending the list test to cover a refresh while offline. It calls a shared goOffline helper, which clears the active network through the Robolectric shadow. After that refresh, the list should have zero children. The other list screens get the same offline check.